The games history adapter imports ViewInflater from an old location, `common`. It also gets each row's root view through the unclear binding accessor `e()`. It should use the single shared `app.util.ViewInflater` and the readable `getRoot()` accessor, so it stays consistent with the rest of the app and keeps compiling.

Right now GamesHistoricAdapter imports `common.ViewInflater`. Across the app, ViewInflater is pulled from many different packages, and they are all being brought together under `app.util.ViewInflater`. So this import has to move with them, or the file probably won't resolve the class. The click binding in `onBindViewHolder` also calls `gamesHistoricViewHolder.binding.e()` to reach the item's root view. `e()` is an unclear name. Other view holders, including GamesHistoricViewHolder's own constructor, are switching to `getRoot()` for the same purpose, so I'll use it here as well.

Behaviour shouldn't change. `bindOnClick` still targets the same root view, and `onGameSelected` still receives the item at that position. I'll still check that nothing else in this file refers to `e()` or to the old ViewInflater package. The loading-row path goes through LoadingViewHolder, which is being updated separately. A test should confirm that tapping a game row still calls `onGameSelected` with the right entity.